The coroutine that loads the translation language list calls `translation.load()` and reaches into fields directly. The language list is meant to be loaded through the translation settings' reset. The coroutine should do that, going through accessors, so it compiles and behaves like the other coroutines.

Today `invokeSuspend` in ReadTranslateListCoroutine rethrows a failed result, then calls `this.viewModel.translation.load()` directly and returns `Unit.INSTANCE`. Loading the language list is really the settings' `reset()` (TtsSettings), so `load()` is probably the wrong entry point. Direct field access to `translation` also probably doesn't line up with how the view model exposes it. A sibling coroutine, ReadTranslateListContinuation, is moving to `getTranslationManager().reset()`, and ShowErrorLambda is moving to `getToastDispatcher()`, with BootUpFeature pinning that getter name via `@get:JvmName`. So I'll use `getTranslation().reset()` here for consistency and note why in a comment.

In `invoke`, casting the result of `create` straight to ReadTranslateListCoroutine may be rejected by the compiler, since `create` probably returns a broader continuation type. Going through `(Object)` first keeps the cast valid. Behaviour is unchanged: each invoke still builds a fresh instance.

A test should check that launching the coroutine calls `reset()` on the translation settings exactly once. It should also check that a failed result throws before `reset()` runs.